The JSON string accessor our model parsers use is called `JsonParser.getString3`. The trailing "3" says nothing about what the method does. Every parser reads through it: payment requests, participants, players, profile fetch and signup. Anyone reading or writing parsing code has to stop and wonder whether other variants exist and which one to pick. The accessor should be called `JsonParser.getString`, and every caller should use that name. Parsing results must not change in any way: the same fields come back with the same values for present, missing and empty keys.

Right now `PaymentRequest` fills thirty-four string fields through `JsonParser.getString3`. Some come from the top-level data: description and provider. Some come from the nested "customer" object: email, phone and fan_id. The rest come from "provider_data", in three groups that are each read unconditionally. The other parsers use the same call the same way. `Participant` reads nick_name, fan_id and profile_url with it. `Player2` reads names, team, position and image. `UserProfileFetcher` and `UserSignup` read profile fields. The other typed reads are already plainly named: `getLong`, `getInt`, `getBoolean` and `getJsonObject`. So the "3" suffix is the one odd name in the family, and that is the only thing I want to fix.

I am making this a straight rename of the accessor and of every call site, not a wrapper. I could add `getString` that delegates to `getString3` and migrate callers gradually. But that leaves two names for one behaviour, which is exactly the confusion I am removing. Since I have the whole project, I can move all callers together. Before I do, I need to check whether `JsonParser` already has a method called `getString` with the same parameters. If it does, the rename would collide or quietly bind callers to different behaviour. If there are other numbered variants, I need to decide whether they stay.

The main constraint is that behaviour stays identical, and the callers depend on it in several places. `Player2` calls `.equals("")` on the result for "image" and swaps in a placeholder URL when it is empty. That only works if the accessor does not hand back null there. `UserProfileFetcher` checks the "joined_on" value for null and for emptiness before running `Long.parseLong` on it. In `PaymentRequest`, the "customer" and "provider_data" objects come from `getJsonObject`, and they may be absent. Whatever `getString3` does when given such an object, the renamed method must do exactly the same. Otherwise a missing block could start throwing inside the try, and the item would come back only partly filled. I will carry the method body over verbatim, without changing defaults or exception handling.

This work does not change which JSON key feeds which field. Some of those mappings look questionable to me, such as the ones in `UserProfileFetcher`. If they are wrong, that needs its own change with its own review. Mixing a fix into a mechanical rename would make both harder to check.

Other files call the accessor too, beyond the five I have looked at. A project-wide search for `getString3` has to come back empty afterwards. Any reflective or string-based reference to the method name also needs a look. I expect none, but I will confirm. The build will catch any call site I miss, because the old name will no longer exist.

For tests, I want parsing pinned down both before and after the change. A `PaymentRequest` parsed from a full fixture should return every customer and provider_data field unchanged. One parsed with "customer" or "provider_data" missing should behave exactly as it does now. A `Player2` with an empty "image" should still get the placeholder URL. Its `positionText` and `position` should both still come from "position". A profile with an empty or missing "joined_on" should keep its previous created-at value. These fixtures assert concrete values, so they will catch any drift in the renamed method's behaviour.